In the challenge list control, a challenge-list request that finishes after the adapter data has been cleared still writes its bets into the list. For example, this happens when the user switches data source or the screen is reset mid-request. The list then briefly or permanently shows stale challenges from the old request. Responses from requests started before a clear should be ignored, so the list only ever shows data that belongs to its current state.

Right now getChallengeList fires an SNOperations request. Its success callback clears the refreshing flag, casts the response to SNAPIAcceptedBetsResponse, assigns challenges, and populates the adapters. Nothing links that callback to the state the control was in when the request started. If clearAdapterData runs in between, it nulls celebrityBetAdapter and friends. The late response then repopulates the list with data from a request the UI has abandoned. I could try cancelling the in-flight operation instead, but I don't know whether SNOperations supports cancellation, and that would need a look. A simpler guard is a generation counter: clearAdapterData increments an int field, getChallengeList captures its value in a final local before issuing the request, and the callback bails out if the two differ.

I keep setIsStillRefreshing(false) before the check. A discarded response should still stop the spinner, or a stale request could leave it spinning forever. Everything runs on the UI thread, probably, so a plain int is enough without synchronization. Paging requests with a nonzero skip that start after a clear carry the new generation and are accepted, which is what we want. A test should start a request, call clearAdapterData, deliver the response, and assert that the challenges and adapters stay empty while refreshing ends. A second test should check that a response with no intervening clear still populates the list.